The attachment pickers return a bare 111 as their result code, and the screens that receive them switch on that same bare 111 in several places. Nothing ties the two together, so a typo or a later change on either side breaks the link without warning. The value should come from one shared, named definition that every picker and receiver uses.

In GetData's attach mode, clicking a list item wraps the chosen AttachmentModel in a list under "model", calls setResult(111, intent) and finishes the activity. The photo, video and gallery pickers finish the same way. NewPostActivity, MessengerActivity and ChatSettingsActivity all dispatch in onActivityResult on resultCode, not requestCode, and each has its own case 111. ChatSettingsActivity also passes 111 as the request code when it launches AttachGalleryActivity. The only link between sender and receiver is a repeated literal, and the comments have to restate that number.

I'll add ATTACH_GALLERY_RESULT to the existing Variables utility class and use it everywhere, along with the import and the updated comments. It has to be a compile-time constant, because it is used as a switch case label. Its value must stay 111 so nothing changes at runtime. MessengerActivity's RESULT_ATTACH_MEDIA is documented as having the same value, so it still needs a look. I'm leaving 222, 1112 and 1223 alone. A test should check that picking an item in GetData returns resultCode 111 with a one-element "model" list.